The typography file defines the Material 3 text styles as private values named style, style1 through style9. Those names say nothing about which slot each one fills, so a reader must count positions or cross-check the Typography(...) call to learn that style6 is titleLarge. Please give each style a name that matches the slot it is assigned to, and update the doc comments that refer to the old numbering. The values, weights, sizes and the resulting NiaTypography must stay exactly the same. This is a readability cleanup only.

Right now the file declares ten private TextStyle values, style and style1 through style9. It builds each one positionally: color, fontSize, fontWeight, a run of nulls, letterSpacing in the eighth position, then lineHeight as a named argument. NiaTypography then assigns them in slot order, from displayLarge = style down to bodyLarge = style9. The remaining body and label slots are written inline. The numbering carries no meaning except the order in which they are consumed. The comment above style9 even has to explain that "style numbers follow slot order, not size". That is a sign the names are working against the reader.

The fix is to rename each value after the Typography parameter it feeds: displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall and bodyLarge. Then the call reads displayLarge = displayLarge and so on. It may look redundant, but it is legal Kotlin. The left side is the parameter name and the right side resolves to the file-level private val. Nothing inside the argument list shadows it, so the reference is unambiguous. I could add a prefix or suffix to avoid the mirrored look, but exact slot names are the most direct mapping and need no explanation.

An obvious alternative is to inline all ten styles into the Typography call, as the body and label slots already are. I prefer to keep them as separate vals. The KDoc comments describing the bold titles and bodyLarge's spacing attach to those declarations. Inlining would also make the call very long, so this change stays a pure rename. Converting the positional arguments to named ones would be more robust against the shifting-null hazard the header comment warns about. But that touches every value and is a different change. I leave the arguments byte-for-byte as they are so the rename cannot alter any style.

The comments need attention too. The bodyLarge comment should keep its useful content: it is 16sp, comes after the 14sp titleSmall in slot order, and has 0.5sp letterSpacing on a 24sp line. The sentence about style numbers goes. The comment on NiaTypography says the inline slots use "the same positional order as style to style9". That should refer to the styles above instead. The header comment about the eighth value being letterSpacing stays, because it describes the constructor pattern, not the names.

Since every renamed value is private, nothing outside this file can reference the old names. So no other file should need edits. I'd still grep for style-numbered references in the module to be sure. NiaTypography's public name and type do not change.

Testing is about proving equivalence. A test could check that NiaTypography.titleLarge has 22.sp, FontWeight.Bold and 28.sp lineHeight. It could check that titleSmall is 14.sp Medium with 0.1.sp spacing, and that displayLarge keeps its -0.25.sp letterSpacing. That would catch any accidental swap between slots during the rename. Compiling alone is not enough. A mis-typed name would fail to resolve, and a style assigned to the wrong slot would be caught by those value assertions.